The comic API service class has grown very large, and much of that size comes from long anonymous OkHttp callbacks written inline. These handle the comic list, reading history, user favourites, app comments and the gift list. Other endpoints already hand their response handling to separate callback classes, so the file mixes two styles. That makes it hard to read, review and test. I want each of these endpoints to hand off its response parsing the same way the other endpoints do, with success and error behaviour kept intact, and I want the project to compile cleanly with the comment models it uses now.

Five request methods in ComicApiService still build their own `object : okhttp3.Callback` inline. The comic-list handler strips a leading BOM with `removePrefix("\uFEFF")`, decodes `List<ComicResponse>`, logs a few sample titles and calls `onSuccess`. Any other status goes to `onError` with a "Get all comic list failed" IOException. The reading-history handler first tries `ReadingHistoryResponse` and falls back to a bare `List<ReadingHistoryItem>` wrapped in `ReadingHistoryResponse(items = ...)`. The favourites handler tries `List<Comic>` and then `UserFavoritesResponse.items`. If both fail, it reports the first exception, not the second. The app-comments handler reads the `data` array into `CommentItem`s, and oddly fills `userName` from `user_id`. The gift handler checks `status == "success"`, maps `gift_list` into `Gift` objects, and otherwise raises the `error` text or a default message.

Elsewhere, response handling already lives in standalone classes. BannersCallback reaches back into the service through `service.json`, and there is also a CommentsCallback. That pattern is the natural target. Moving these five bodies into their own callback classes shrinks the service to request building plus a single `enqueue(...)` line per method. It also makes the parsing reachable from tests without going through a real HTTP call. I could instead pull each body into a private helper inside the service, but that leaves the file just as long and still differs from what BannersCallback does.

To support this, the callbacks need the service's `json` instance, and probably `removeBom`, so both become `internal` instead of `private`. Each new class receives the service along with the `onSuccess`/`onError` lambdas. Comic-list and app-comments also need request context passed in from their methods. For the comic list that is `categoryId`, `tagId`, `page` and `size`, which are used in logging. For app comments it is `isForDetail` and `targetPostId`. Once the parsing leaves this file, the `CommentItem` and `UserFavoritesResponse` imports are no longer used here and can go.

The app-comments callback builds `Comment` objects rather than `CommentItem`, so its output shape is not simply carried over. I need to check that its field mapping matches what callers of the app-comments method expect. The constructor argument names used there and in CommentsCallback have to match the `Comment` model's real parameters: `user_id`, `username`, `avatar`, `create_time`, `likes`, `replies`, `topic_id` and `topic_username`. BannersCallback should read banners through `getBanners()`. I will confirm those against the model classes, because a mismatch there probably keeps the build from compiling.

The moved bodies must keep several edge cases intact. A 200 with a null body counts as an error for comic list, reading history and favourites. A leading BOM must still be stripped. The reading-history fallback order must stay wrapper-first, then list. Favourites must still report the original decode failure. Non-200 codes must keep their specific IOException messages. Every failure in the network layer must still reach `onError` instead of being swallowed, and so must exceptions thrown during parsing.

Tests should drive each callback directly with synthetic responses. For the comic list, they should cover a BOM-prefixed list and a 500 status. For reading history, they should cover a wrapped object and a bare list. For favourites, they should cover a plain list, a wrapper object, and garbage that must surface an error. For gifts, a `status` other than success should yield the server's `error` text or the default message. For app comments, a response with an empty or missing data array should produce no comments and must not raise an error.